Orientation toggling can be triggered from coroutine code that may not be running on the main thread. The toggle touches the activity, so it has to run on the main thread. Coroutine callers need a way to request a landscape or portrait toggle that always lands on the main thread, without each caller switching threads itself.

Right now the toggle exists only as the private ToggleOrientationAction class. It takes a landscape flag and an OrientationController, is invoked directly, and ends up requesting SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Because the class is private, nothing outside this file can build it, and a coroutine caller has no helper that fixes which thread the activity is touched on. I'll add an internal suspend function that wraps the existing action in withContext(Dispatchers.Main). Callers on any dispatcher then get the main-thread hop in one place, the action itself stays as it is, and the dispatch rule isn't copied into every call site.

Edge cases follow from withContext. If the caller's coroutine is cancelled before the switch happens, the toggle does not run. If the caller is already on Main, this probably still goes through the normal dispatch check instead of the inline Main.immediate behaviour some elements use, and that looks acceptable for a one-off toggle. A test should check that the action runs on the main thread when it is called from a background dispatcher, and that the landscape flag maps to the matching orientation.